The menu and splash screens clear the viewport through the old GL10 constants. That ties them to the legacy OpenGL ES 1.x interface, which newer libGDX no longer provides. Both screens should clear through GL20 so the game builds on current libGDX and runs headless under a GL20 test double.

Right now MenuScene.render and SplashScene.render both call Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), and each imports com.badlogic.gdx.graphics.GL10 only for that constant. The clear itself is correct. The problem is the GL10 reference, which probably fails to compile against a libGDX that has dropped GL10. It also couples these screens to the legacy interface when the test harness installs only a GL20 proxy as Gdx.gl. Swapping the import and the constant for GL20.GL_COLOR_BUFFER_BIT keeps the behaviour the same, because it is the same color-buffer bit. That seems better than keeping a local constant or going through Gdx.gl10. Other screens and classes that use GL10 probably need the same swap, and I still need to search for them.

For tests, a headless run should create the game, render enough frames to get past the splash wait into the menu, and keep rendering without any error.